The refund price summary models give their two amount fields the same generic names, `orderPrice` and `refundPrice`, whether the row is a subtotal, a tax or a merchant tip. Code that reads these rows cannot tell what a field holds without going back to the mapper. The subtotal, tax and tip rows should each name their fields after what they carry. That makes the summary easier to read and harder to wire up wrongly.

Right now `PriceSummaryPresentationMapperUseCase` builds `OrderRefundPriceSummaryPresentationModel.Subtotal`, `.Tax` and `.MerchantTip`, and fills `orderPrice` and `refundPrice` on each. The values differ by row. Subtotal pairs the order subtotal with the subtotal refund. Tax pairs the order tax with an estimate, `subtotalRefund.times(taxRate)`, under `R.string.estimated_tax_refund`. Tip pairs the staff tip with `refundTip ?: MonetaryFields.ZERO`, built with `isDisplayCurrency = false`. The shared field names hide these differences, and the estimated tax is the worst case: calling it `refundPrice` suggests it is an exact figure. I rename per row to `subtotal`/`refundSubtotal`, `tax`/`estimatedRefundTax` and `tip`/`refundTip`.

I could keep one shared pair of names on a common parent instead, but that keeps the ambiguity this is meant to remove. Separate names per subclass fit because each row already has its own type. The rename only affects naming, so the computed values, string resources and the null fallback for the tip all stay as they are. The data classes themselves need the new parameter names. I still need to find every consumer that reads `orderPrice` or `refundPrice` on these rows: UI binding, adapters and probably preview or test fixtures. Existing mapper tests should keep checking the same amounts and labels, now through the new field names. They should also check that a null tip refund still maps to zero.